The speech tests start MainActivity by building it directly and idling the main looper. They don't wait for the startup device list or the config update to settle. Background work from the launch can then change settings mid-test, which makes the tests flaky. They should start the app the same settled way the other tests do.

Right now SpeechTest's setup builds MainActivity through Robolectric and idles the main looper once. That only drains what is already queued. Work that the launch kicks off is not awaited: the device list arriving and the config update moving to version 2. So a speech test can run while the config is still being replaced under it. Several test classes have the same setup, and some also call UtilsVar.load by hand.

I'm routing everything through TestApp.start so there is one place that knows what "started" means. That start waits until gsTxnRecv has "devs" and cfgVer is "2", then loads the app config. The per-class UtilsVar.load calls can go, and SpeechTest no longer needs the Looper and Robolectric imports. Because start throws Exception, the @Before method has to declare it. The wait should make sure no test sees the config change after its own setup has run.